Request flows that turn network responses into lesson states use an untyped response wrapper. Every consumer has to cast the payload twice by hand, first to ApiResponse and then to the expected detail type. The casts are noisy and unchecked, so a wrong payload type only shows up at runtime. The wanted outcome is a wrapper that carries the payload type, so the course detail and course unit flows read the data directly and the compiler checks it.

Today InitRequestFlow collects a Flow<ResponseWrapper>. To get a CourseDetailInfoResponse it casts value.response?.e() to ApiResponse<*>? and then casts data to CourseDetailInfoResponse?. That second cast is unchecked, and nothing ties the upstream to the detail request. I want the upstream typed as Flow<ResponseWrapper<CourseDetailInfoResponse>>, with the collector object typed the same way, so that value.response?.e()?.data already has the right type. The null handling stays the same: null data still falls through response?.let, and the existing comment says the flow emits null when there is no data. The unchecked cast of store.courseStateFlow.value to VideoCourseState is a separate assumption, and I leave it as it is. Wrapping the casts in a helper would keep the untyped wrapper and its runtime risk, so making the wrapper generic is the cleaner fix.

This only compiles if ResponseWrapper becomes generic and e() returns a typed ApiResponse. FetchCategoriesFlow needs the same treatment, and so does whatever builds these upstreams, probably in the view model. A test should feed a typed detail response and check that the merged VideoCourseState keeps its existing fields, that a null response still gives an ErrorState, and that null data still gives null.